The subscription product mapper no longer builds against the current GraphQL model classes for the Drift home subscription. Those types now expose their data as plain public fields instead of getter methods. Several fields also have new names: the description sections, the money amounts on the price details, and the three rebrand label lists. The mapper has to read the same data from the updated model so the project compiles again. The mapped product must stay exactly as it is today: descriptions, prices, images, scent, labels and the empty or zero defaults.

Today toProduct reads everything through getters. It takes getCurrentMonth(), then getProductOfMonth(), and from there the product's subscription product, the details and the trading item variety. It builds the description pairs from getDescriptionSections(). It reads prices through getPriceDetails().getMoney(), getRegularPriceDetails().getMoney() and getRecurrentPriceDetails().getMoneyObj(). It pulls the primary, general and secondary rebrand label lists. None of these getters exist on the model any more, so each access has to change to the field the model now offers.

Most accesses change one for one: currentMonth, productOfMonth, product, subscriptionProduct, details, driftDetails, tradingItem, state, images, rectangular, and the variety's name, description and image. A few need real mapping work. The description list and its entries are now gqlDescriptionSections and gqlDescriptionSection. The price details now carry moneyObj on all three price kinds. The old code mixed getMoney() and getMoneyObj(), and that mismatch now goes away. The rebrand labels are renamed too. I am pairing primary with marketing, the general labels with extra, and secondary with characteristic. Before I commit to that, I still need to check the model, or how the schema documents those lists. If I swap two of them, the code still compiles but the badges appear in the wrong slots.

I could add small accessor helpers, or an adapter that restores the old getter names. That would keep this file almost untouched, but it adds a layer that merely hides the model's new shape, and every other consumer would have to learn it. Reading the fields directly matches how the model is now meant to be used. It also keeps this mapper a plain translation from the model.

The null handling must stay the same. A null currentMonth still leads to no subscription entity, no details and no variety. A null product, details, tradingItem or rebrandLabels still falls through to null and then to the same empty string, empty list or zero defaults. The description filter still compares the section id with "description" through Intrinsics.areEqual. A section with no gqlDescriptionSection gets a null id, so it passes the filter and is dropped only when the pairs are built. A null state still becomes NEVER_SUBSCRIBED. The old and renewal prices still go through NumberFormatter.valueOrZero. The current price is read as before, with no null check. I am not touching any of these decisions, so the field swap cannot change behaviour on its own.

Other parts of the model change alongside this one. The use case, the page data source and the click action each get their own adjustments. I will leave those to their own edits and will not assume anything about them here. Any other mapper that reads these same GraphQL types probably needs the same getter-to-field conversion, and that is worth a search across the project.

A test should build a full subscription and check every output field. It should cover the description pairs in order, with the "description" section filtered out and a null section dropped. It should check the current, old and renewal prices, images, rectangular, and the scent name, description and image. It should give the marketing, extra and characteristic lists distinct entries, so that a mix-up between them fails loudly. Further cases should cover a null currentMonth, null rebrandLabels, a null state, and null regular and recurrent price details, to pin down the defaults.